The text sticker dialog keeps the chosen colour in a field called `selectedTextIndex`. It actually holds a colour value, not an index, and that misleads anyone reading the sticker code. The colour behaviour should stay exactly the same, with the field named for what it stores, so future changes don't treat it as an index.

Today `TextColorClickListener` sets `textInput` to `Utiles.textColorList[colorIndex]` and stores that same colour value in `imageEditorActivity.selectedTextIndex`. It carries a comment warning that the field holds the colour and not the index. `AddTextStickerClickListener.onClick` then passes the field as the last argument of `TextStickerConfig`, and my class comment calls it the "text index". The behaviour is correct, but the name invites misuse. Someone could index into `textColorList` with it and get an out-of-range lookup. I'm renaming the field to `selectedTextColor` rather than keeping the name and adding more comments, because the name is what every reader sees.

This is a pure rename. The field declaration in `ImageEditorActivity` (default -1), the reset in `onClickLayout`, the assignment in the colour listener and the read in my `onClick` all have to move together, and the comments that say "index" need to say "colour". The -1 default has the same meaning as before. I should search the rest of the project for any other references before building. A test should confirm that picking a colour and adding a sticker still passes that colour value into `TextStickerConfig`, and that a fresh dialog still starts from -1.